When a menu has an exact multiple of nine items and too few rows are configured, the automatic row increase gives one row more than needed. For example, 18 items produce a three-row chest instead of two. The load message also says "items were were loaded". Menus should get the smallest number of rows that fits every item, and the log line should read correctly.

When count exceeds rows * 9, AGMenu recomputes rows as (count + (9 - (count % 9))) / 9. That rounds up correctly unless count % 9 is zero. In that case it adds a full nine, so 9 items give 2 rows and 18 give 3. The comment above the formula even describes this as expected, but it is really an off-by-one. The usual integer ceiling, (count + 8) / 9, covers every case: 7 gives 1, 9 gives 1, 18 gives 2, 19 gives 3. I will use it and rewrite the comment to match. Checking count % 9 == 0 as a special case would also work, but it is needless.

The count log line has a duplicated "were" because both the ternary and the trailing string contain it. The trailing word should just be " loaded." The same formula and log text probably appear in another AGMenu-like class, so that needs a look. A test should build a menu with 18 items, no type and no rows, and assert that it opens as an 18-slot chest.